In the collected-dynamics adapter, the array of image URLs split from the comma-separated string is named `split1`. The name says nothing about what the array holds, which makes the grid-sizing branch harder to read. Give it a descriptive name without changing any behaviour.

When a dynamic has images, the bind code splits `dynamicUrl` on commas into `split1`, wraps it with `Arrays.asList` for a new `CollectDynamicChildAdapter`, and then picks the `GridLayoutManager` span count from its length. A length of 1 gives one column, 2 gives two, and anything else gives three. `split1` reads like a throwaway temporary, even though it is the array the layout decision depends on. Renaming it to `urlArray` says what it holds, and the comment above already describes the comma-separated URLs.

This is a pure rename. I am not touching the split, the child adapter creation, or the span thresholds. The existing comment about trailing empty strings stays accurate. The variable is local, so its three uses in this block are the only ones to update. Nothing else should need to change. No new test is needed beyond checking that it compiles and that the span count still follows the URL count.